A BillingItem stores its amount as a plain number. That number cannot say how much of it is VAT, so billing output and the code downstream cannot tell the VAT share of a billed service. BillingItem amounts should carry the VAT breakdown alongside the total.

BillingItem keeps its amount in a BigDecimal field exposed through getAmount and setAmount. A bare BigDecimal holds the total and nothing else. Any VAT figure has to be worked out again elsewhere or it is lost, even though invoices and billing need it. The project already has a VatAmount type in the system model package, so I will switch the field, the getter and the setter to that type. I will not add a parallel vatAmount field, because two fields could drift apart and VatAmount already models this. In the same effort AccountingEntry moves from BigDecimal to Money. That fits the wider plan of replacing raw BigDecimals with typed values.

Every caller of getAmount and setAmount on BillingItem still needs a look, since BigDecimal arithmetic on the result will no longer compile. The XML read/write through XHelper probably needs updating too, so VatAmount serialises and parses correctly. A null amount should stay allowed. A test should round-trip a BillingItem with and without VAT through XML and check that the total and the VAT both survive.